The connect tests check that pairing succeeded by looking at internals, not at what the user sees. The hub test reads the Gizwits SDK's device list. The engine test listens on EventBus for a "engine_controls_message" message and checks its `what` code. Either test can pass while the screens never refresh. What we want is for these tests to confirm the visible result. After a hub binds, the equipment tab should show its MAC and the remote tab should show the hub list. After an engine binds, the engine tab's "+" button should go away.

Right now the connect tests stop short of the UI. After "btn_next_step" closes ConnectActivity and AddEquipmentActivity, the hub test walks `GizWifiSDK.sharedInstance().getDeviceList()` looking for MAC "a0b1c2d3e4f5". The engine test registers itself on the default EventBus in `main()` and gathers every `Message` tagged "engine_controls_message". It then idles the looper and asserts that the first message has `what` 100. Both checks depend on how the fragments are told to reload, not on whether they actually reload. A refactor of that plumbing would break the tests even if the app still behaved correctly. Worse, a broken reload path would slip through as long as the message still got posted.

I want to assert on the screens. For the hub, I idle the main looper, tap `equipment_layout`, and wait until the texts of `main` contain the MAC. Then I tap `remote_layout` and wait until `home_list_tabs` is shown and `cardView` is not. I take that to mean the remote tab has switched from its empty card to the hub tabs. For the engine, I first wait until `right_btn` is shown, since a user without an engine sees the "+". After binding, I wait until it disappears. The waiting at the start matters: without it, the final "not shown" check could pass just because the tab had not finished loading yet.

These checks are all asynchronous, so everything goes through `TestApp.waitFor`. That method is getting a minimum timeout of 20 s so slow machines have room. The 5000 ms I pass is therefore raised to 20 s rather than being a hard limit. I am not asserting immediately after a single looper idle, because the reload goes over the network on other threads.

With the subscriber gone, the EventBus registration in `main()` goes too, along with the unregister in `@After`, the `onEngineMessage` method, and the `mEngineMessages` list. Their imports go with them: Message, GizWifiDevice, GizWifiSDK, EventBus, Subscriber, ArrayList and List. Leaving the register call in place would only fail later because no `@Subscriber` method remains, so it has to go along with the rest. I'm leaving the test scheduler setup in `main()` alone. `RxJavaPlugins.setComputationSchedulerHandler` still sends the 20 s screen waits to `mClock`, and the `@After` reset still clears it.

One thing to watch: `main()` routes computation work to `mClock`. If a tab reload used the computation scheduler, it would sit there until the clock is advanced. The new waits rely on the reload running on the network and main threads. If a wait times out, that is the first place I'd look. The tab-switch clicks also need the looper idle beforehand, so that ButterKnife's click debounce lets the taps through. That is why I idle before each `performClick`.

The tests should establish three things. Binding a hub makes it appear in the equipment tab and switches the remote tab to the hub list. Binding an engine takes the "+" off the engine tab. Both are checked only after the connect and add screens have finished.